The update-check notice waits too little. onTick counts every ClientTickEvent, and that event fires twice per game tick, once at START and once at END. The 800-tick wait before telling the player about an update therefore ends in about half the intended 40 seconds. It should count each game tick once.

Right now onTick increments ticksElapsedBeforeInfo whenever doneChecking is set, a player exists, triedToWarnPlayer is false and updateCheckFailed is false. It never looks at event.phase. A ClientTickEvent is posted for both START and END, so the counter goes up twice per real tick and the comment's "about 40 seconds at 20 ticks per second" no longer holds. I'll add a check for event.phase == TickEvent.Phase.START to the existing guard. That seems better than halving the threshold, which would hide the double firing and make the number hard to read. It also seems better than filtering on END, since either phase works and START matches the wording I'll put in the comment. Whatever the handler does once the count is reached probably doesn't need to change.

The test's tick helper only posts START events, so it hides this bug. It should post START followed by END for each tick, the way the game does. A test should then check that the warning appears after the full number of game ticks and not at half.